The procedure that ticks a disguised skin stealer and swaps it back into a real SkinStealerEntity carries casts that do nothing, plus an import that serves only one of those casts. These add noise and likely compiler or IDE warnings about redundant or unchecked casts. The procedure should read cleanly and behave exactly as it does now.

The procedure seeds "disguissedTimer" with a random value from Mth.m_14064_ between 23500 and 24500 whenever the stored timer is at or below zero, and otherwise decrements it by one. The seeding call casts that result to double before storing it with m_128347_. If m_14064_ returns an int, the widening to double happens automatically. If it already returns a double, the cast does nothing. Either way the stored value is the same. Further down, the respawn builds a SkinStealerEntity and casts AccbackroomsModEntities.SKIN_STEALER.get() to EntityType<SkinStealerEntity>. That cast should be redundant if the registry object is already typed that way, which the constructor call probably relies on. I need to confirm that before dropping it, because if the generic type is looser, the call would stop compiling.

With that cast gone, the EntityType import has no other use here, so it goes too. I'm deliberately not touching anything else: the spelling of "disguissedTimer", the range, the decrement, and the rotation copying all stay as they are. There is nothing new to test. Compilation succeeding without warnings and the timer and respawn behaving unchanged in game are what matter.